Category screens currently pass their id and video flag around as app.category.MediaParams. The new MediaStreamRepository and VolumesDao take com.qualarel.zumba.view.categories.CategoryParams instead. Every place that builds or casts these parameters has to agree on one type, so that kind-4 streams and volume presenters compile and resolve correctly.

In MultiFactory.convertValue, kind 4 casts pageKey to MediaParams and hands it to MediaStreamHolder together with source cast to MediaStreamRepository. The repository now takes CategoryParams in streamFor and observeVolumeVideos and passes it on to VolumesDao.getVolumeCategory. If callers keep building and casting MediaParams, the cast either no longer matches the values being produced or the types do not line up at the repository. I could put a converter between the two classes, but that would leave two parallel parameter types in place. It is cleaner to switch to CategoryParams everywhere. That means changing this file's import, the kind-4 cast and the KDoc describing the pageKey types.

The other users have to move at the same time: the SwitchedFunction0 case 10 construction (id, isVideoCategory), the volume and trending presenters, the presenter factory and MappingFunction case 11. Any remaining MediaParams references elsewhere still need a look. A test should check that kind 4, given a CategoryParams pageKey, yields a MediaStreamHolder, and that a pageKey of the wrong type fails as before with a ClassCastException.